Clipboard behavior in the exam's text components does not follow the operating mode the delivery is started in. Copy and paste should be allowed or restricted according to that mode, so that it matches how the delivery is meant to run.

The initializer already works out the operating mode and registers it as the OPERATING_MODE singleton in the bean registry. But the shared clipboard handler that text components use never learns that mode. It probably sits outside the registry and is reached statically from UI code. So clipboard rules are fixed no matter what mode is active. I could make each component fetch the bean itself, but that means threading the registry into UI classes that have no access to it. Setting the handler's policy from getOperatingMode() in one place at startup is simpler.

I will put the call right after the operating mode singleton is registered. That way the policy is set before the delivery and state-machine bean definitions are added, and before any exam UI is built. getOperatingMode() is then called twice. Whether it returns the same value each time still needs a look. A test should check that after initialization the handler's policy equals the mode the initializer reports.